The accounts screen presenter no longer builds against the reworked shared UI layer. The bottom menu, the router and the one-button error dialog have changed their public shape, and the presenter still uses the old forms. Edit, add-account and the error-dialog fallback also still navigate by resource ids, not by the shared navigation ids the router is moving to. The screen should compile again and behave as before: the menu is hidden while the screen is attached, and each action opens the same destination as today.

Today AccountsPresenter hides the menu in attachView through menu.isVisible. In detachView it sets the menu back to interactor.isAuth(). editClick routes to R.id.fragment_account_settings and addAccount to R.id.action_connect. For error codes 1300 and 1350 it shows a one-button dialog, passing messageText and onBtnClick, and the click routes to R.id.all_lines. The Menu property is now called visible. The dialog's parameters are now messageStringId and callback. The same menu rename runs through the chat, video player and tutorial presenters. The router's navigateById is also being reshaped elsewhere, with params as a vararg and an extra numeric argument. So this file has to follow.

For destinations I am switching to PROFILE_EDIT, PROFILE_ADD and ACCOUNTS_LIST from ru.dortavo.ui.navigation.synnaps, not keeping the R.id values. These calls pass only an id and no arguments, so they are not affected by the reshaped params. Other screens still resolve R.id through an explicit R import, so R.id is not simply gone. My guess is that the router for these profile flows resolves the shared ids, not this module's resource ids. I still need to confirm that each constant maps to the screen the old id opened. I also need to check that ByErrorCodeDelegate.errorCodeToDialogMessage returns what messageStringId expects, since a separate ErrorCodeDelegate now returns an IDialogMsg.

isAuth now reads a storage property, but the menu behaviour on detach should stay the same. Tests should pin three things. Attach hides the menu. Detach restores it from isAuth. editClick, addAccount and the 1300/1350 dialog callback each call navigateById with the expected id, and other error codes still skip this dialog.